The track deletion dialog calls fragment and dialog-builder methods through opaque single-letter names (g, c, t, o, a, b, f) where the support library's ordinary lifecycle and builder methods belong. Nobody can tell at a glance which builder call sets the message and which sets a button, and the overrides may not line up with the fragment lifecycle they are meant to hook. I want the dialog written against the standard fragment and AlertDialog API, with the same message, buttons and delete behaviour. It needs to be readable and to build cleanly like the other dialogs and fragments being updated.

Right now the dialog's factory stores track_id and list_id in a Bundle and hands it over with g(args). The dialog is built in an override named c(Bundle) using an AlertDialog.Builder started from t(). The chain calls b(R.string.delete_track), then a(...) with a listener that runs deleteTrack(false), then b(android.R.string.cancel, null), then c(...) with a listener that runs deleteTrack(true), and ends with b(). The override a(Bundle) reads the arguments through o(). Elsewhere, t() and t().f() are passed to PermissionCheckDialog and LifecycleTask. The letter names are the whole problem. The same b means three different things in one chain, and whether c and a really override onCreateDialog and onCreate depends on a base class I still need to check.

By position and arguments the mapping is clear enough. g is setArguments, t() is getActivity(), o() is getArguments(), and t().f() is getActivity().getSupportFragmentManager(). On the builder, the one-argument b is setMessage, a is setPositiveButton, the two-argument b is setNegativeButton, c is setNeutralButton, and the final b() is create(). I want the literal framework names and not a wrapper or helper in the base class, because the other files moving with this one (TrackDownloadDialog, PlaylistsFragment, UploaderActivity) are switching to the same standard names. A local alias layer would only add a second vocabulary. The texts and listeners stay exactly where they are: remove-from-list is positive, cancel is negative with a null listener, delete-from-disk is neutral.

Behaviour should not move. Utils.requireNonNullBundle stays in onCreate, so a dialog built without newInstance still fails early rather than reading zeros. deleteTrack(false) still goes straight to performDelete. deleteTrack(true) still goes through PermissionCheckDialog with the DELETION action, and performDelete still builds its LifecycleTask from the activity. After the rename I need to confirm that BaseDialogFragment2 does not declare its own c or a with these signatures. If it does, the @Override annotations would hook something other than the framework lifecycle.

A test should pin down a few things. The dialog is created with delete_track as its message. The positive button triggers a list-only delete. The neutral button goes through the permission check before deleting from disk. Cancel does nothing. A dialog created through newInstance reads back the same track and list ids it was given, and one created without arguments still fails in onCreate.